The account screens in the SDK pick their dialogs by bare integers. 0 means the loading spinner and 100 means the "no network" dialog. The same magic numbers are repeated across the password-reset, register, login and find-password activities. They appear in show and dismiss calls, in the onCreateDialog switch cases, and in the back-key handling. Nothing ties these numbers to their meaning or keeps them consistent between screens and the shared dialog helper. A typo or a change in one place would silently show or dismiss the wrong dialog. The dialog ids should be named in one shared place so every screen refers to them the same way. Behaviour must stay unchanged.

In SetPassWordActivity the id 0 appears in several places: dismissLoadingDialog checks mDialogId against it and dismisses dialog 0, and the reset path shows dialog 0 before sending message 1 to mResetHandler. The id 100 is passed to showDialogSafely in showNetworkErrorDialog and in the no-connection branch. Both numbers are also used as case labels in onCreateDialog, where 100 is handed on to DialogUtil.createDialog. RegisterActivity, LoginActivity and FindPasswordActivity repeat the same pattern. DialogUtil presumably keys its "no network" dialog off 100 as well, so the number is shared implicitly across classes and files.

I want named constants in the existing Contants class, DLG_LOADING and DLG_NO_NETWORK, used at every call site and case label. Local constants in each activity would be the other option, but the value crosses into DialogUtil, so one shared definition is the right home. The constants have to be compile-time static final ints, or the switch case labels won't compile. Their values must stay 0 and 100 so nothing changes at runtime. That matters most because DialogUtil.createDialog receives the same value. I still need to check whether DialogUtil itself compares against 100 and should switch to the constant too.

One edge case is the check in dismissLoadingDialog, where mDialogId != -1 is redundant once mDialogId equals the loading id. I'll leave it as it is, since this is a pure naming change. Each activity needs the Contants import where it isn't already in the same package; LoginActivity clearly does. The other dialog ids FindPasswordActivity uses, 2, 3 and 4, are out of scope for now. A test should confirm that the no-network path still shows the dialog DialogUtil builds, and that the loading spinner still appears and is dismissed on back press and on completion, with ids identical to before.